Composable bodies close their groups through one call that takes a boolean, such as endGroup(false) or endGroup(true), and in some places through an unclear p(false) or p(true). A reader cannot tell whether a given call ends a replaceable group or ends a UI node without checking the flag and tracing back to the matching start. The profile cards content and the similar item lambdas should make it plain at each closing point what kind of group ends, so that mismatched start and end pairs are easy to spot. Composition behaviour must stay the same.

In the profile cards lambda, each startReplaceableGroup around a remembered click action is closed with endGroup(false). The outer conditional blocks for the name and address rows close the same way. The node opened for the card content is closed with endGroup(true). The boolean is the only thing that tells these apart. Other files follow the same pattern, and a few call p(false)/p(true) instead. One comment in the payment confirmation item even refers to endGroup(true) as what closes the node.

I am going to replace every endGroup(false) with endReplaceGroup() and every endGroup(true) with endNode(). These names say at the call site what is being closed, and they pair visibly with startReplaceableGroup or startReplaceGroup and with startNode. I considered keeping endGroup and adding a comment at each call, but that duplicates intent in prose that can drift. Named methods cannot drift. The substitution has to be exact: false maps to the replace-group end and true maps to the node end, with no reordering. In the skeleton-list branch of the service list, endNode() has to come before endReplaceGroup(), as it does now. I still need to confirm that these named methods exist on the composer type in use.

The same rename applies in the payment confirmation, service list, error message, app version and about screens, along with the comments that name the old calls. A test should show that recomposition still works in both states of showName and showAddress, including the case where both are false and the card is empty, and that the group stack stays balanced.